Several view models in the film and member screens use variable and parameter names that say the wrong thing about the value. Loops over the selected-for-deletion map call each FilmVideo "entrySet". The finish callback for creating a film list takes "coll_title" and "private_flag", even though the flag ends up as is_open, so true means open. Other names are just as vague: "str" for an is_open value, "s" for a response tag, "videoList" for a single video. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the chasing view model, delItem is a map from position to FilmVideo, and every loop walks delItem.values(). So the loop variable is a single FilmVideo, not an entry set. This happens in three places: removing deleted items from chasingList when the "delChasing" response comes back, building the ChasingDelBody list from getId(), and collecting getVideo_id() values for adding videos to a film list. I am renaming that variable to "video" in all three. The comment about removing by object rather than by position key stays where it is.

The more misleading name is onFinishClick's private_flag. It feeds setIs_open(flag ? 1 : 0) and is sent the same way to model.createFilm. A true value therefore means open, and the name says the opposite. I am renaming it to isPublic and coll_title to title, and fixing the comment that refers to the old name. I am not inverting the mapping. The rename fits what the code already does, and flipping the logic would change what reaches the server. One thing still needs a look: whoever calls onFinishClick should really pass true for a public list. If it doesn't, that is a separate bug to raise, not something to hide by picking a name.

The same cleanup covers the sibling view models. In the detail view model, checkItems and clickItems get "video" for the single FilmVideo they receive. In the edit view model, LimitPopu's onSelect gets isOpen, since its value goes straight into setIs_open. In the sign-in view model, onChangedData's first parameter becomes tag, matching how "checkInRecord" and "checkIn" are compared. These are Java parameter names, so interface signatures and callers need no change. No test should see any difference: deleting, creating a list with either visibility, and the sign-in flows should all behave as before, and the project only has to compile.